On the integral lottery (wheel) screen, tapping the rules link does not currently show usable activity rules. Users should land on a web page titled "活动规则" that actually contains the wheel's rules, for example that each person may draw once per day and what the first prize is. This matters because users need to know the lottery's terms before spending points. The test server should serve that rules page so the flow can be checked end to end.

Tapping tv_rule on IntegralLotteryActivity probably already opens WebViewActivity with a title and a URL, but the page behind that URL does not serve the rules content in the test setup. So there is no way to check that the user really sees the rules, and a broken link would go unnoticed. The fix belongs on the serving side: the fake server has to answer at the path the web view loads, with rules HTML. That work is in other files I still need to look at, including how server.address() and its routing are set up.

I don't want to tie the test to a fixed host or full URL. Robolectric's shadow WebView records the last loaded URL but does not render anything. So I take the path from getLastLoadedUrl(), ask the test server for that path, and read the body as UTF-8, which the Chinese text needs. Matching on the path keeps the test working whatever base address the app was built with. It still catches a wrong path or a missing page. One edge case: if the app loads a query string, getFile() keeps it, so the server should ignore or accept it.

The test should check three things. Clicking the rule link leads to WebViewActivity. The action bar title is "活动规则". The HTML served contains list items for the once-per-day limit and the first prize. The stream is closed with try-with-resources so a failing assert does not leak the connection.